The private cursor-to-object helper in CachedBeaconDao is named getLocalCachedBeaconlInstance. The stray "l" reads like a typo, makes the helper hard to find by search, and invites copy-paste errors. The same kind of sloppy naming shows up elsewhere in the library: misspelled fields, numbered suffixes, and variables whose names say the opposite of what they hold. The helper should carry a correctly spelled name so the DAO reads cleanly. Its behaviour must not change.

Inside CachedBeaconDao, every query path reads rows through one private helper, getLocalCachedBeaconlInstance(c: Cursor). That covers the loop that loads all cached beacons, the two single-row lookups that take the first matching row, and the filtered loop. The helper builds a LocalCachedBeacon from named columns with getColumnIndexOrThrow. The only problem is the name. It has a stray "l" after "Beacon", so it neither matches its type nor greps well. I'll rename it to getLocalCachedBeaconInstance and update its four call sites in the DAO. Because the function is private, nothing outside the class can reference it, so a rename is enough and no deprecation alias is needed. I'm not adding an overload or restructuring the cursor handling. The column order, which must match the LocalCachedBeacon constructor, and the exception on a missing column both stay exactly as they are.

This fits a broader naming cleanup in other files. BleScanService's stopBleScan2 becomes stopBleScan. ScrollWebView's listenr property becomes listener, and its assignment in BbTermsActivity follows. The contextsLogs parameter in LibraryUtil becomes contentsLogs. Vague locals such as bb, idx1 and groupId get names that say what they hold. The terms button colour variables get names that match the buttons they are applied to. None of this should change behaviour, so no new test is needed. A build plus the existing DAO query tests, if there are any, should confirm that each query still returns the same beacons.